The app's web pages (about, terms, privacy and similar) need an in-app viewer with a title bar and a back control. Today the resource IDs that screen needs, a back-arrow icon and a white colour, are missing. The close and drawer icons and the "no server available" message are missing too.

The generated resource class holds integer IDs for colours, drawables and strings. Right now it ends the colours at warning_text and has no back-arrow, close or drawer drawables. It also has no no_server_available string. The new web page screen builds its top bar with painterResource(R.drawable.ic_arrow_back_24) and draws the background with R.color.background. Every resource it touches has to exist here or the Compose code will not compile. So I add the colour white, the three drawables and the string, with only white given an ID next to its neighbours.

These IDs only mirror real resources, so the matching vector drawables, the colour value and the string entry still need a look to make sure they exist in the resource folders. A build check should confirm the IDs resolve. A UI test should confirm that the back icon finishes the activity and that only allowed URLs stay in the WebView.